The Robolectric helper that drives screens, the stub account server, taps, typing and waits is housed with the account tests and named for them. Yet it has become the general way any test runs the app, and other suites should be able to use it without reaching into the account test package. Starting a screen also hands back only the bare activity, with no handle on the started screen itself. I want the helper to live at the app's top level under a general name, with opening a screen returning a handle from which the activity is taken. All existing account tests should move over and keep their current assertions.

The gesture login tests lean on a static helper, AccountScreens, for everything. It starts and stops the stub server in @BeforeClass and @AfterClass and closes every screen in @After. It also runs drawPattern on the CenGesturePassWordView, click and type by view id, clickDialogButton, waitForStart and waitUntil, and it reaches the stub server's users, for example to read gestureFailures. Its start(Class, Intent) takes an activity class and an intent and returns the activity. returningUser chains all of this together: it logs in through CenAddAccountsActivity, lands on CenIndexTabActivity, then relaunches through CenSplashActivity and idles the main looper for three seconds. That should route to CenGestureLoginActivity.

Little of that is really about accounts. The same calls set up the splash, the guide pager and registration in the other suites. The name and location suggest the helper belongs to one feature, which discourages reuse elsewhere. The return type is also limiting: a test gets the activity and nothing else, so it cannot keep hold of the started screen to drive it further.

My plan is to make AppRun the helper in com.valvifen.paycentre and have every test import it. I considered keeping AccountScreens as a thin alias that forwards to the new class. I am not doing that because it would leave two names for one thing and the old, misleading one would linger. A full rename across the suites is mechanical and leaves one obvious entry point. For opening screens, start becomes open, which returns a handle, and the test calls get() on it for the activity. The handle probably wraps whatever controller starts the activity. I still need to check what else it exposes before relying on it beyond get().

There is one subtle spot in returningUser. The screens opened for CenIndexTabActivity and CenSplashActivity are never used afterwards; they are opened only to move the flow along. I call get() on those too, even though the value is discarded. I can't yet say whether open alone drives the activity through its lifecycle or whether get() is what finishes that. Calling get() everywhere keeps each call equivalent to the old start. The two calls that feed waitForStart's intent into open must keep that order, because the intent comes from the activity that was just launched.

The rest is repetition. NewUserTest, RegisterByPhoneTest and LogoutTest use the helper the same way and need the same import, the renamed calls and open(...).get() in place of start. Probably more suites beyond those need it as well, so I will search for every remaining AccountScreens reference. The helper itself has to move and gain open, and once nothing refers to the old class it can go.

No test logic changes, so the existing suites are the check. gestureLogin must still reach CenIndexTabActivity with zero gesture failures recorded for 100003. wrongGestureShowsHint must still show exactly "手势密码错误，还可以输入4次" and count one failure for 100004. The forgot-gesture path must still reach CenSetGesturePwdActivity after the password dialog. Switching accounts must still open CenAddAccountsActivity. If these and the other suites pass unchanged, the move is faithful, including the server's lifetime across classes and the screen cleanup after each test.